The callback that opens a custom pro menu from the home screen takes its menu from a holder whose type, kotlin.jvm.internal.F_2, and field, c, are unclear and do not match Kotlin's standard holder for a captured mutable local. It should read the standard holder instead, so the code builds cleanly and still opens the menu set when the callback runs.

Today HomeMenuCallback keeps the activity, a menu holder typed as kotlin.jvm.internal.F_2, and a kind. Every branch of the when on kind does the same thing. It reads menuRef.c, casts it with a nullable cast to CustomProMenus, calls activity.openCustomProMenu with true, and returns Unit. The comment says the value is read when the callback runs, not when it is built, which is the reason for a shared holder. The trouble is the holder's type. The Kotlin runtime's holder for a captured var is Ref.ObjectRef, with its value in element. F_2 and c are unclear names, and this probably does not resolve, or does not match what callers pass.

I'll type menuRef as Ref.ObjectRef<*> and read element. The star projection is enough because the value is cast to CustomProMenus? anyway. I could turn this into a plain lambda over a var, or merge the identical branches. That would mean touching callers and the kind contract, so I'm keeping the class shape. The construction sites of HomeMenuCallback still need a look to confirm they pass an ObjectRef. If element is null, the nullable cast passes null on to openCustomProMenu. A non-menu value would throw ClassCastException. A test should set element after construction, invoke, and check that openCustomProMenu gets the latest value and true for each kind, that null passes through, and that the result is Unit.